The binding classes map view ids with raw numeric literals such as 2131362215 instead of the generated resource constants. These numbers break as soon as resource ids are renumbered, and nobody reading the code can tell which view a slot belongs to. Use the named ids instead.

CheckBoxItemBinding's static block fills sViewsWithIds with three hard-coded integers that map to slots 1, 2 and 3. Those integers are only correct for one particular resource table. Any new or removed resource can shift them, and then findViewById-style lookups during mapBindings quietly point at the wrong view or at none. The fix is to reference R.id.ctConsentDeclaration, R.id.ctAgreeConsentTitle and R.id.cbAgreeConsent. Each keeps the slot it has now, since the constructor presumably casts bindings[1..3] to specific view types.

The class doesn't import R yet, so I need com.ixtafen.cxmobile.R. I could keep the literals and add comments naming them, but that leaves the fragility in place. Many sibling bindings have the same problem: IconTextBinding2, FilterBindingImpl, and CtaContainerBinding, whose include layout array also uses a raw number. I'll fix them all the same way. I should check that each named id exists in its layout. A test should inflate the layout and assert that every bound field is non-null and of the expected view type.